In the public contents grid adapter, some local names mislead readers. The value computed for the loading indicator's padding is a single column's width, not a screen width. The item fetched in the like-button click handler is called "objChild", though there is no parent/child structure. The same handler in the list adapter has the same naming. These names should say what the values are, and behaviour should not change.

In getView, when the grid builds its loading indicator, it divides the display's widthPixels by getNumColumns(mContext). That gives the width of one column. It then pads the top by a third of that and the bottom by the full amount. The local is still called widthPixels, which is the same name as the DisplayMetrics field it comes from. So it reads as if the whole screen width were being used. I'll rename it to columnWidth so the existing comment's arithmetic (a 1080 px screen giving 540) matches the name. In onClick, the like-button branch gets the row's item by vHolder.position and casts it to NotebookDetail before calling clickLikeButton. "objChild" hints at an expandable-list child, which this isn't, so "item" fits better.

The parent PublicContentsAdapter has the identical objChild pattern in its content_like_from_list case. I'll rename it there too so both adapters read the same. Both changes are local-variable renames confined to single method scopes. Nothing outside depends on them, and the null and listener guards stay as they are. There is no behaviour to test. A build plus a quick check that the like clicks and the indicator padding are unchanged is enough.